Calls made through the EJB-backed service layer do not let a service implementation learn who is calling it. When a service is obtained with an authentication handler, its principal and credentials should reach the bean. The service code should then be able to read the caller's name. The sample echo service and its tests should show this working end to end.

I want the sample EchoService to expose the caller: a callerName method whose implementation reads ServiceContext's caller principal. The remote interface and the bean get a matching method. The bean dispatches by index, and callerName sorts first alphabetically, so it takes index 0 and close, echo, fail and names move up by one. That ordering probably comes from a sorted method listing. The UtilitiesTest assertion on that listing currently expects exactly close, echo, fail and names, so adding a method to the interface breaks it. The cleanest fix is to update the expected list to start with callerName rather than filter the method out, since the test exists to pin the sorted order the dispatch indexes rely on.

The new EJB test should pin down three things. A handler's principal comes back from callerName. Iterators page through and close at the server too. Application exceptions pass through while runtime failures arrive as SystemException.